The TTS player class no longer lines up with the presenters, event hubs and helpers it relies on. Those collaborators have been reworked with new member names, and other callers have already moved to them, so this class falls out of step and will not build. Two behaviour problems also need fixing. The TTS tracking call reports the response-end time and the overall end time in each other's slots. The text sections carried by the progress, paragraph and error broadcasts probably come back null, so paragraph events are dropped and errors lose their section. The player should build again and report correct data.

The player is a thin coordinator. It keeps a state and, on every change, notifies its listeners and pushes the value to the reader progress stream. It also forwards calls to the chapter, player, timer, voice and error presenters, and it turns TTS broadcasts into calls on an event listener. Nearly every one of those outward calls uses a name that has since changed. The surrounding code already uses the new names: `ReaderEvents.events` with `postEvent`, `chapterPresenter.chapterEntity`, `playerPresenter.applyPlayAction`, `errorPresenter.onError`. So most of this work is bringing the class into line with its collaborators.

These are the renames. The progress stream becomes `ReaderEvents.events.observeProgress().postEvent(field)`. Chapter reads use `chapterEntity`, and both `hasChapter` and the tracking method depend on that. `playChapter` stores the book id through the `bookId` property and the chapter through `setChapter`. Its comment says `hasChapter` reads the chapter back from the presenter, so the order stays the same: store first, then check, and report error 11 when nothing is there. Starting at the beginning of a chapter goes through `applyPlayAction(1)`. Resume becomes `start()`. Buffering reads `timerPresenter.loadState`, and any non-zero value still counts as buffering. The event listener getter reads `playerCallback`. Init applies the saved speed through `applySpeed`, still after `XoTts.init`. The UI tag for the receiver map comes from `ActivityTracker.getUiTag2`. Register and unregister must build the tag the same way, or unregister will never find the receiver that register stored under it.

The tracking call is a real fix. `ReaderTrackUtil.trackTTS` takes the timing fields in order: start time, API end, resource end, then overall end. The current code passes `endTime` before `resEndTime`, so the two values land in the wrong fields. I could rename fields or reorder the parameters of `trackTTS` instead, but that would touch every other caller. Swapping the two arguments here is the smaller change.

The broadcast decoding is the other fix. All three branches read the `TextSection` with `getParcelableExtra`. I am changing them to `getSerializableExtra(...) as? TextSection`, which probably matches how the service puts the section into the intent. I want to confirm that on the sending side before relying on it. The safe cast keeps the null handling the code already has. The paragraph branch still drops the event unless position, duration and section are all present, with -1 marking an absent number. The progress and error branches pass a nullable section through to the listener as before. A missing fid still becomes an empty string, and a missing error code stays -1.

Besides this class, the presenters and event holders have to actually expose the names I am calling: `applyPlayAction`, `start`, `loadState`, `playerCallback`, `applySpeed`, `setChapter`, `bookId`, and `ActivityTracker.getUiTag2`. Some of those probably come from the related changes, but each one needs a check before this builds. The rest of the class, including the guard that shows the need-to-pay toast before starting, stays as it is.

A test should check that the tracking call receives resource end and overall end in the right positions. It should send a paragraph broadcast carrying a serializable `TextSection` and check that the listener gets it. It should also check that an event missing its section, or with a position or duration of -1, never reaches the listener. Finally, `isBuffering` should be true for any non-zero load state, and `playChapter` should report error 11 when no chapter ends up stored.